The map pin marker bindings still type their child views as the custom pin view classes, while the code that tints the pins and swaps their icons needs only ordinary image view behaviour. In the standard pin layout this means the bubble, badge, base oval and pin icon have to be a specific custom class, or binding fails. I want the pin bindings to treat these children as plain Android image views, matching the other pin layouts, so that inflation and binding are not tied to those custom classes and the marker factory can build pin bitmaps from the layout.

Right now the standard pin binding inflates view_map_pin, looks up bubble_view, imageViewBadge, imageViewBaseOval and imageViewPin, and casts each one to PinImageView. Those are also the declared types of the public fields and of the private constructor's parameters. viewBadge and the root stay FrameLayout. If any lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id it last tried.

The problem is the cast target. Callers only use standard ImageView methods: the marker factory calls setColorFilter on bubbleView, imageViewBaseOval and imageViewPin, and setImageResource on imageViewPin and imageViewBadge. Requiring PinImageView ties the binding to a custom class that nothing here needs. If the layout declares plain image views, which is probably the case, the cast would fail at runtime. I could keep the custom type and change the layout to match, but the two sibling bindings, MapPinBinding and MapPinHighlightBinding, are moving away from ContainerLayout, PinImageView and PinPointView toward FrameLayout and ImageView at the same time. So widening this binding to android.widget.ImageView keeps all three pin bindings consistent and depends only on the framework.

The change itself is mechanical. I import ImageView and retype the four fields, the four locals and the four cast targets, plus the matching constructor parameters. The null checks, their nesting order, the id tracking and the exception message all stay as they are. I also need to check anything else that reads these fields expecting PinImageView-specific methods, since such callers would stop compiling. The layout XML probably needs a look too, to confirm its tags are ImageView or a subclass of it, because a subclass still casts cleanly.

A test should inflate view_map_pin through the binding and assert that all four image fields and viewBadge are non-null ImageView or FrameLayout instances. It should also build a marker through the factory, both with a badge drawable (badge container VISIBLE) and without one (GONE), and check that a bitmap comes out. Another test can drop one child id and check that the exception names that id.